The raid progress module definition still builds its scope, bean definitions, qualifiers and mapping keys from the org.koin core classes. The other profile and guild module builders now use the project's own container types (pc.a_2, rc.d_2, uc.a_2, lc.a_2 and so on), so this one module is out of step with its siblings. Bring it onto the same types, with the same behaviour for the scoped CharacterOverviewViewModel. Also register the root-scope CharacterWelviBexListDataFactory as a single, shared registration rather than a per-request one.

Right now ModuleDefinition.invoke casts its argument to org.koin.core.module.Module. It creates a TypeQualifier for CharacterOverviewParentFragment and wraps it in a ScopeDSL. It builds a Scoped BeanDefinition for CharacterOverviewViewModel and derives its mapping key with BeanDefinitionKt.indexKey from the primary type and the scope qualifier. It then saves a ScopedInstanceFactory under that key through saveMapping$default and adds the qualifier to getScopes(). After that it builds a Factory-kind BeanDefinition for CharacterWelviBexListDataFactory under ScopeRegistry's root scope qualifier and hands it to FactoryRegistrationKt.registerFactory. Both Pair objects are thrown away; only the registrations count.

The neighbouring builders, such as ProfileDiModuleBuilder and ObriNiaModule, already speak in pc.a_2 for the module, rc.d_2 for the type qualifier, uc.a_2 for the scope builder and lc.a_2 and lc.c_2 for the definition and its kind. They use nc.e_2 for the scoped instance factory, gb.q_2.w for the key and pc.a_2.b for saving a mapping. This file is the odd one out, so I am mapping each Koin call onto the member those files already use. getScopeQualifier() becomes the field a on the scope builder, and getModule() becomes b. getPrimaryType() becomes b on the definition. getScopes() becomes d on the module. The root scope qualifier becomes sc.d_2.f. The saveMapping$default call loses its trailing null and becomes pc.a_2.b with the same key, factory, false and 4. I am keeping the argument order identical to the sibling files rather than inventing a new one, because that is the only way to be sure the keys line up.

The second part is the registration of CharacterWelviBexListDataFactory. I am switching it from registerFactory to SingleRegistrationKt.registerSingle, which probably yields one shared instance. The returned provider type widens to nc.a_2 accordingly. The key is still computed from the definition's primary type, no name and the root qualifier, and the false flag stays as it is.

I considered also changing the definition's kind to Single. I am leaving it as lc.c_2.Factory for now, because the sibling code I am aligning with does the same. Before relying on this, I still need to check whether registerSingle or anything downstream reads the kind. A later lookup that trusts the kind could otherwise behave differently from the registered factory. The shared EmptyList for secondary types stays reused for both definitions.

Ordering matters. The scoped mapping must be saved before the qualifier is added to the module's scope set, and that order stays as it is. The scoped key uses the scope qualifier and the factory key uses the root qualifier, so the two keys stay distinct and neither overwrites the other. Any other module that still imports FactoryRegistrationKt or org.koin types alongside this one, like RaidingModule, probably needs the same treatment eventually. That is outside this file, though.

A test should load this module and assert three things. First, the module's scope set contains the qualifier for CharacterOverviewParentFragment. Second, CharacterOverviewViewModel is resolvable only inside that scope, with the same instance within one scope. Third, resolving CharacterWelviBexListDataFactory twice from the root scope returns the same instance, which pins down the single registration. It should also confirm that the two mapping keys differ, so a regression in key construction is caught.